When a video is deleted from the vault's full-screen player, the player should move to the video just before the deleted one in the album and display it. Right now nothing guards that behavior: a regression here would leave the player pointing at a removed or wrong item. A test is needed that pins it down.

The existing lock tests already put videos into the media store, run LockMediaService to move them into the vault, and drive PrivateVideomActivityLock through to the album activity and the player. Nothing checks what the player does after its trash action is confirmed. I want to open the last of three videos, delete it, and check the player's presenter state. The presenter's mVideos should drop to two entries. mIdCurFocus should be 1. currentVideo.uri should match the album's second video, which I capture before the delete. This is a test-only addition in the same class, reusing the existing helpers: tap, next, click and confirm.

Deleting the last item is the edge case that matters. The focus index can't stay at the same position there, so stepping back to the previous video is the behavior to fix in place. I compare by uri rather than by object identity, because the player probably holds its own copies of the list entries. Whether the presenter actually does this today still needs a look when I run it.